Our web view screens currently let HTTPS pages pull in plain-HTTP resources. They should refuse that mixed content. Separately, when the base web view screen is opened with an empty URL, it shows the toast and closes, but it still tries to load the empty URL.

In BaseWebViewActivity, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources without complaint. PactWebViewActivity has the same setting, so I'm switching both to MIXED_CONTENT_NEVER_ALLOW to keep them consistent. I'm not using the compatibility mode because it still lets some content through, and I'd rather make the rule strict. Pages that rely on HTTP assets will now lose those pieces, so the URLs we open probably need checking.

The empty-URL branch calls finish() but keeps running. finish() only schedules the activity to close, so mWebView.loadUrl(mUrl) still runs with an empty string. Adding a return right after finish() stops that. A test should check two things: an empty mUrl shows the toast, closes the activity and never calls loadUrl; and an HTTPS page asking for an HTTP resource has it blocked.